Several click handlers and dialog listeners cast values to types they already have. One example is the presenter cast to ForwarderOwnerBase. Another is the result of AsyncServiceFactory.createAsyncService cast to the service class that was just passed in. These casts add noise and hide the real, type-checked flow. They should go, and behaviour should stay the same.

In RallyPointDialog.onClick, the presenter is cast to ForwarderOwnerBase. The dialog is parameterised on that forwarder type, so the cast should add nothing, though I still need to confirm that the declared type of presenter is ForwarderOwnerBase or a subtype. The members lookup wraps createAsyncService(AllianceMembersAsyncService.class, …) in a cast before calling loadMembers(allianceId). Since the class literal is passed in, the factory probably returns the matching type through a generic Class<T> parameter, so the cast is redundant. Neither cast changes what runs. The service is still built with an AllianceMembersWithOwnerCallback that uses the model's alliance id, and dismiss() still follows.

I remove only casts the compiler already proves, and I keep the ones that narrow for real. In the search listeners, (MapSearchHolder) fragment.controller stays, because those comments say it throws if the controller differs. The same cleanup applies to ResourceDepotsFragment, ResourceDepotsClickListener (which also drops the HoldingsController cast and its import) and the search listeners. A compile and the existing click tests should confirm that the same service methods run with the same arguments.